Activities and fragments across the app identify their API requests with bare integers such as 118, 99, 47 and 109. The same number is typed twice, once when the request is sent and once when its result is handled. Nothing ties the two uses together or shows what each number means, so a typo or a clash between screens would fail quietly. Each screen's request codes should come from one shared, named set.

In GenericCrmActivity, getTicketCounts calls executeTask with the literal 118, and onPostExecute switches on case 118 to cast the result to GenericCrmStatsResponse. A comment has to explain that 118 is the same value given to executeTask. CrmActivity uses 99, MyTeamFragment 46, NotificationActivity 109, LeadAssignedActivity 76, and NewHomeFragment checks 101 in onPreExecute. Both InventoryAssignedActivity and PendingInventoryConfirmationActivity use 47. If the sent and matched values drift apart, the response is silently ignored or cast to the wrong type.

I want to reference constants in galbeza.framework.utility.AppConstants.TASK_CODES. GenericCrmActivity gets GET_GEN_CRM_STATS. Those constants probably need to be compile-time ints so they still work as case labels in the switch. The other option, a private constant in each class, would not stop two screens from picking values that clash. Each constant must keep the number it replaces, because other code may still compare against the raw value. I should also check that no two names end up sharing a value by accident. Both inventory screens map to INVENTORY, which keeps their existing 47. The comments that still mention 118, 99 and 109 will go stale and should be revisited. A test should confirm the stats response still reaches the GET_GEN_CRM_STATS branch.